When the server can't be reached, the change-password screen should tell the user "网络异常,请检查您的网络连接" and stay open instead of closing or failing silently. Nothing covers this today. The user needs to know the change did not go through, and needs to stay on the screen to try again.

The existing PersonalTest flow for ChangePSWActivity covers only the happy path. It submits a change, then logs in again through LoginModel.getLoginData with the new password "654321" to confirm it took. What the screen does when the request never reaches the server is not pinned down. The likely risk is that the error branch either finishes the activity as if the change succeeded or shows nothing. I want the offline behaviour locked in: a toast reading "网络异常,请检查您的网络连接", and the activity not finishing.

I'm appending this to the same test rather than writing a new one, because the state after the successful change is already set up there. I build a fresh ChangePSWActivity, call TestSupport.stopServer(), and reuse the submit helper with "654321" as the old password and TestSupport.PASSWORD as the new one. The toast arrives asynchronously, so I poll ShadowToast.getTextOfLatestToast() through TestSupport.idle with a 5000 ms limit, then assert !isFinishing(). The activity has to be built before the server stops. If the production error handling does not already map connection failures to that message, it still needs a look.